Several classes obtain the app component or cache through an unclearly named helper, `com.jess.arms.c.a_2.a(...)`, so it is hard to tell what they do. They should use the framework's readably named `ArmsUtils` entry point instead, so the code is easier to read and maintain.

Right now `MyBaseActivity.provideCache()` lazily builds its activity cache by calling `com.jess.arms.c.a_2.a(this).cacheFactory().build(CacheType.ACTIVITY_CACHE)`. The name `a_2.a` says nothing about what it returns. From the way the result is used (`cacheFactory()`, and `h()` or `f()` elsewhere), it is the app component. `ArmsUtils.obtainAppComponentFromContext` is a call readers already recognise, so I switch to it and add the `ArmsUtils` import. The lazy null check, the `synchronized` modifier and the `ACTIVITY_CACHE` type stay exactly as they are.

I could leave this one activity alone. But the same call sits in `ToolbarBaseActivity`, the image holders, `ColleagueDialog`, `GlideImageLoader`, `AlbumImageLoader` and `ColleagueFragment`, and it is cleaner to migrate them all together. That keeps a single way of reaching the component. I should search for any remaining uses of `a_2.a` and drop the imports that become unused. A test should check that `provideCache()` returns a non-null cache and hands back the same instance on repeated calls.